The time and measurement display code builds its String.format arguments in a roundabout way: each value is boxed into a throwaway array, copied with Arrays.copyOf, and passed as varargs. Clean this up so the formatting reads directly and output stays identical.

Right now H24.getDisplayValue puts hours and minutes into an Object[], copies it with Arrays.copyOf, and hands the copy to String.format("%d:%02d", …). The copy adds nothing. Since format takes varargs, I can pass hours and minutes directly and Java boxes them the same way. The Millimeters and Inches scales use the identical pattern, so I'm changing them at the same time. In each file the java.util.Arrays import then goes unused and comes out. I considered keeping an explicit array for symmetry with the Intrinsics check message, but that message is only a string label. It doesn't depend on the call shape.

The output must not change. Format strings and argument order stay the same, and there is still no Locale argument, so digits and decimal separators keep following the default locale. A test should check that 9 hours and 5 minutes gives "9:05" and that 12.34 mm prints "12.3" under a fixed default locale, and it should include a two-digit hour as well.